Our main-thread coroutine callbacks (the sync summary toast, save/load error toasts and similar) pass and return the unit result through an unclearly named holder, J1.p_2.a, rather than Kotlin's standard Unit. Readers cannot tell what that value is. We want every such callback to use kotlin.Unit.INSTANCE directly so the code reads plainly.

In ShowSyncSummary, j casts the scope and completion, builds a fresh instance through n, and calls q with J1.p_2.a. The body of q then either refreshes the sync summary or shows the toast about there being no pending follow-up date, and it returns J1.p_2.a too. This value is only a "no result" marker. Its name says nothing, though, and it stands in for what is probably just Unit. I want to replace both spots with kotlin.Unit.INSTANCE. I am leaving the other odd-looking types alone, such as P1.i_2, N1.d_2 and h2.u_2. Renaming those is a wider job and would risk the casts in j and n.

The same two-line pattern shows up in many sibling classes: ShowSaveError, ShowLoadError, FinishSave, UpdateCustomerSet and others. They all need the same swap at once so the convention stays consistent. Any caller that compares results against J1.p_2.a by identity still needs a look. If that holder is not the same object as Unit, the swap changes behaviour. A test should check that q still returns Unit and still shows the same toast text.